The teleport-block command loads the teleport locations file into a list called `temp` and walks it with a `tmpString` variable. These names say nothing about what they hold. The loop should read clearly, like the descriptive renames in the teleport and dialog block code, with behaviour unchanged.

In the command, y is lowered by 2 and a "x.y.z" key is built. Then every line of the teleport locations file is read into `temp`. For each line, if its lowercased text starts with the key followed by "=", `teleportFound` is set. Only after that is the player sent toward a direction. The logic is fine; the trouble is that `temp` and `tmpString` hide the fact that these are local teleport station entries and single file lines. I will rename them to `localStations` and `line`. I am not turning the loop into an early break or a stream lookup, because this is a naming cleanup and the scan should stay exactly as it is.

The renames are purely local. Nothing outside this method refers to these variables, so no other code has to change here. The related renames in the teleport and dialog block classes are separate and follow the same idea. A test should pin down that a matching "x.y.z=" line still triggers teleportation and that a missing one does not.